Our view models deliver one-off user messages (toasts, failure text) in several inconsistent ways: some suspend on a channel send, some use trySend, some call post or sendToast, and one edit flow uses a separate message channel. The edit-route sync in the mine-route view model should deliver its messages through the same shared path as the other view models, so behaviour is consistent and easier to maintain.

In runEditRouteSync, every user-facing message goes out by calling eventChannel.send directly. That covers a missing local route ("路书数据异常"), an active upload, a failed server route check (falling back to "服务器路线检查失败") and a null remote route id. Other view models do the same job with trySend, post, sendToast or a separate messageChannel. Each call site has therefore picked its own delivery style, so suspension and drop behaviour can differ from screen to screen. I'm routing all of these through one sendEvent call that is reachable from this extension function. That keeps the channel choice in a single place, instead of tidying each site to one of the existing styles.

Control flow must not change. The early returns stay right after each message, and the ifBlank fallback text stays as it is. The other RoadBookMineRouteViewModel extensions and the other view models listed change the same way. One of them, the unpublished-route edit flow, passes a typed ImprintSaved event and still needs a look to confirm sendEvent accepts it. Tests should pin down that each branch emits exactly its message and then stops.